The day-stepping click listener on the PermissionCheckNinetyOne screen still uses the fragment's old member names. The fragment now calls its loading flag `loading`, its date field `selectedDay`, and its refresh method `loadDayData`. The listener has to follow these names so the previous/next-day buttons compile and keep working.

DayAdjustClickListener switches on `action`. Case 0 steps back one day, 86,400,000 ms, but only when the fragment isn't loading. The default case steps forward only when the fragment isn't loading and `AppUtils2.isSameDay` says the selected date isn't already today. Each branch then refreshes the view from `getView()`. The listener reads `isLoading` and `selectedDate` and calls `updateView`. The fragment's members are probably renamed to `loading`, `selectedDay` and `loadDayData` as part of a wider renaming pass, so these references no longer line up.

I'll keep the logic exactly as it is and only swap the names. That means the same guards, the same fixed-millisecond step and the same today check, while accepting that a fixed 24-hour step ignores DST shifts. I still need to check that no other callers use the old names and that `loadDayData` takes a View just as `updateView` did. A test should confirm that clicks during loading do nothing, that forward stops at today, and that back moves `selectedDay` by one day.